The week calendar and the month and week views refer to shared settings and the week adapter through opaque names such as a_2.s, a_2.u and com.necer.ncalendar.a.d. Nobody can tell which value is the first day of the week and which is the month height. These should be readable, consistently named references so the calendar code can be maintained and extended.

Right now WeekCalendar.pagesBetween aligns both dates to the start of their week with CalendarUtil.weekFirstDay(…, a_2.s), then divides the day difference by 7. getCalendarAdapter builds com.necer.ncalendar.a.d. From how the views use them, a_2.s is probably the first-day-of-week setting and a_2.u the month height, and a.d is the week adapter. None of those names say so. I'm pointing every call site at a descriptive attributes holder in the utils package (firstDayOfWeek, monthHeight) and at a WeekCalendarAdapter in the adapter package. The alternative would be keeping the old names and adding comments, but every view repeats the same lookups, so renaming at the source is cleaner.

This is a pure rename, so behaviour must not move. The page math and constructor arguments stay identical. MyWeekCalendar, SquareMonthView, CustomWeekView and MenstrualPeriodMonthView need the same substitutions, and any remaining references elsewhere still need a look. A test should check that pagesBetween gives the same counts across week boundaries for both Sunday-start and Monday-start settings.